Many GameScreen methods that GameCore calls have names that don't say what they do. updateState loads the screen's scene text, updateIcon rebuilds the title-menu figure, updateTimers captures the volume, drawStatPanel draws the loading bar, drawTiles draws the message box, and menuIndex holds the save-slot index. Anyone reading GameCore's screen dispatch has to open each method to learn what happens. Rename these members to describe their actual behaviour and update every caller, with no change to how the game behaves.

GameCore drives GameScreen through a set of calls whose names don't match their bodies. On every screen switch it calls updateState, whose comment says it loads scene text: screen 3 starts on text 3 and screen 12 on text 2. For screen 2, and whenever the cursor moves with (cursorIndex + 6) % 7 or (cursorIndex + 1) % 7, it calls updateIcon, which builds an NPC sequence for the selected entry when it is 0 to 5 and reapplies the "npc" sprite. That is the title figure, not an icon. For screen 11 it calls updateTimers, which sets volumeLevel and savedVolume from GameCanvas.volume so a later cancel can restore it. In the loading phase it calls drawStatPanel while watching progressValue reach 100. The message overlay is drawn by drawTiles. The new-game and continue branch passes menuIndex to save.selectSlot, but that field is the save-slot cursor.

The in-game dispatch has the same problem. drawMoneyPage and handleTabSelect serve subMode 5, which is the upgrade page, so the names should say upgrade page. drawCharacter and handleSelect cover the other sub-panel, which is probably the shop. I'll confirm that against their bodies before settling on shop names. drawDetail and handleInput are the six-tab status screen and its key handling, as their comments say. drawCreditInfo and handleDialog render and drive the save-slot page. drawAt just fills the full 240x320 area with a colour at an alpha, so a name like fillScreen fits it.

I'll do pure renames, not add small wrapper methods with better names. Wrappers would leave two names for one thing and keep the confusion. Comments should move with the names as well. The drawBox comment mentions drawDetail reading drawBaseX after drawPanel, so it has to say drawStatusMenu. I'll also check the other references outside GameCore and GameScreen. Scene calls drawTiles for its mode 1 text box, and SplashScreen calls drawAt for its white flash before setScreen(14). Both need updating. I'll also look at the MapLayer comment that talks about the cost of scanning sprites per object. Its loop runs over GameData.mapActors, so the comment should name that array.

None of this changes behaviour, and there are a few things to check along the way. Every method keeps its signature, including the unused parameters on the status and shop drawing calls. menuIndex is public and is reset to 0 in the GameScreen setup code, so that reset has to move to slotIndex too. Otherwise the setup code would still name menuIndex, which no longer exists, and GameScreen would not compile. The order of calls stays the same: drawSlotPage after handleSlotPage, then drawDialog. captureVolume must still run only on entry to screen 11, or cancelling would restore the wrong volume.

A build catches any caller I miss, since these are all compile-time references. For checking, a short walk-through should be enough. Cycle the title menu and confirm the figure changes. Open the options screen, change the volume, cancel, and confirm it reverts. Start a new game from a non-zero slot and confirm that slot is the one used. Open the status, upgrade and shop panels. Watch the loading bar reach 100 and the map load.